PlotBox defines equality from its image bounds and data bounds but does not provide a matching hash code, so equal boxes can behave as different keys in hash-based collections. The box-to-image conversions also rely on separately kept translation values instead of the image bounds they derive from, which leaves room for the two to disagree. The per-axis data-to-image helpers also build temporary point objects on every call, which is wasteful in drawing loops. I want PlotBox to honour the equals/hashCode contract, derive its box-to-image mapping directly from the image bounds, and convert single coordinates cheaply.

Right now the box-to-image transforms and the scalar helpers BoxToImageX and BoxToImageY read mBoxToImageXTranslate and mBoxToImageYTranslate. Those only mean "image left edge" and "image bottom edge", and both are fully determined by mImageBounds. Keeping them as separate state is a chance for drift if the bounds change and the cached values are not recomputed. So I'll compute the offsets inline from mImageBounds: the x offset is mImageBounds.x and the bottom edge is mImageBounds.y plus mImageBounds.height. With scale(1, -1) applied before translate, mBoxToImageXF has to translate by x and by the negated bottom edge. Then a box y maps to bottom minus y, which matches BoxToImageY exactly. mImageToBoxXF is built the same way and then inverted. Whether the old fields are still used anywhere else needs a check.

dataToImageX and dataToImageY currently allocate two Point objects and go through dataToImage just to read back one component. The comment already notes the transform has no rotation or shear, so each axis is independent. I'll pass a two-element float array straight to mDataToImageXF.transform and return the relevant component. That avoids allocations, but the math now runs in float instead of through double Points. Results may differ slightly in the low bits, which I judge fine since the return type is already float.

equals compares mImageBounds and mDataBounds, so hashCode must combine the same two fields. I'll use 31 times the image bounds hash plus the data bounds hash. Tests should check that two equal PlotBoxes give equal hashCodes, that BoxToImageY(0) gives the image bottom edge, and that BoxToImageX/Y agree with mBoxToImageXF and that dataToImageX/Y agree with dataToImage within a small float tolerance.